The internal listener that fans ad events out to a direct listener and to a listener run on the connector thread only works with the view-based ad listener type. Ad flows that report through the activity-based listener cannot use it, so their events are not relayed to both targets. It should accept and forward activity-based ad events.

Today DualAdListener implements IViewAdListener and stores both directListener and threadListener as IViewAdListener. The constructor also takes them as that type, next to the AbstractConnectorAdListener it uses. The class comment says each event goes to the direct listener on the calling thread, and to threadListener handed over through runOnConnectorThread. The fan-out works, but it is tied to the view contract, so callers holding an IActivityAdListener cannot pass their listeners in. I plan to retype the class itself to IActivityAdListener: the interface, both fields and both constructor parameters. Keeping the view type and adapting each callback to the activity type would add a translation layer for every event. Retyping keeps one dispatch path.

The callback methods further down must match the IActivityAdListener signatures, and every place that builds a DualAdListener must now pass activity-based listeners. Both of those still need a look. The fields are set once in the constructor, and I keep it that way. A test should check that one event reaches directListener synchronously and threadListener via the connector thread, with the same arguments in both.